The configuration manager is out of step with the code it depends on. It relies on a custom listener registry helper that we want to stop depending on. It also reaches into the properties loader through field names that no longer match the loader. The class needs to build and behave as before. Saving a single setting must still update the properties and rewrite the XML file, and listeners must still be tracked.

Today ConfigManager keeps its configuration listeners in a static ListenerRegistry from util.text. When a setting is stored, it writes the value into the overrides map. If configSource is set, it then reads source.properties and source.filePath, sets the lower-cased key on the properties and rewrites the whole file with storeToXML. The properties loader now exposes its Properties object as proprieteFichier and the target path as nomFichierPropriete2, so those accesses have to follow. The lookup and write logic stays exactly as it is: the same null checks on both fields, the same lower-casing, and the same FileNotFoundException logging through HandshakeProbe.

For the listener list I use javax.swing.event.EventListenerList rather than keeping a project-specific registry. It is a standard, thread-aware container for typed listeners, so no in-house helper is needed. Its API is add(Class, listener), remove and getListenerList. Every place in this class that registers, removes or fires LifecycleListener events probably has to be adapted to that shape, and I still need to check those call sites. A test should register a listener and confirm it is notified once and can be removed. It should also set a value with a mixed-case name and check that the key is stored lower-cased in both the overrides and the XML file. Finally it should confirm that nothing is written when either loader field is null.